The device management screen breaks on some devices. If a device's display name is JSON that lacks a numeric loginTime, or is not the expected JSON at all, building the list throws and the screen fails. Such rows should instead show the device id, with the current-device text as the subtitle. The list also mixes up selections while scrolling: when a row is reused for another device, setting its checkbox can change the selection of the device the row showed before. Each row should keep only its own device's selection.

In the branch for a non-blank display name with no "system" field, the code parses display_name with Gson into a HashMap<String, String>. It sets the icon from "system", builds the name from "system" and "systemVersion", and formats the login time from mapDeviceInfo["loginTime"]!!.toLong(). A missing loginTime makes the !! throw. A non-numeric one makes toLong throw. Text that isn't a JSON object makes fromJson throw. Nothing catches any of these, so one bad entry breaks rendering. I wrap the whole parse-and-bind block in a try/catch on Exception. In the catch I show it.device_id as the name and getString(R.string.current_device) as the info line. I'd rather not add a null check on loginTime alone, because the parse failures need the same handling and one catch covers every path. The icon is set only inside the try, before the loginTime read, so if fromJson fails it keeps whatever it had. On a reused row that could be a stale icon, which I should probably check.

The second bug is in the binder that sets cb_select.isChecked from selectDevice.contains(data). The listener left over from the row's previous binding is still attached when isChecked is set. That listener captured the old data, so setting the state adds or removes the wrong device. Clearing it with setOnCheckedChangeListener(null) before setting isChecked, then attaching the new listener, fixes this. The alternative is to check a guard flag inside the listener. That is harder to follow, and clearing first is the usual pattern.

Tests should bind a display name with no loginTime, one with "abc" as the loginTime, and one that is plain non-JSON text, and expect the device id plus the current-device string. They should also select a device, scroll so its row is reused, and check that selectDevice still holds exactly the devices the user chose.